The private method in ExplorFragment that parses and renders a response page is misspelled as "procesData". The typo shows up in its declaration, its two call sites and a comment, which makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

Today procesData is private to ExplorFragment. It is called in two places: when cached dataJson is non-empty on the first load, and from onSuccess after a network response. In onSuccess, the result is cached when mLoadState is not LOAD_MORE. On a load-more it instead first removes the footer item, because the method adds a new one. The comment there also uses the misspelled name. Since the method is private, renaming it to processData is purely local. I only need to update the declaration, both call sites and the comment, so that nobody searching for "processData" misses it.

I am doing a plain rename rather than leaving an alias or touching the logic. Keeping the old name as a wrapper would only preserve the typo. The footer removal, caching and page-number handling all stay exactly as they are. I should still grep the class for any other reference to the old spelling, such as remaining comments. There is no behaviour to test beyond the fragment still compiling and loading, refreshing and appending pages as before.